The vehicle spawner no longer builds. Across the project, the graphics colour type and several other types and members have been given readable names. The spawner still uses the old ones: the old colour import, old vehicle class names such as the train, police, snow plow, fire engine, motorcycle, tow truck and road-work truck types, and the old lane-placement call. The spawner should compile and behave exactly as before against the current names, with the same spawn parameters and placement order, so the rest of the game can be built and run again.

Today the spawner's vehicle-type enum constants each override createVehicle and construct a concrete vehicle class. Examples are TrainFreight, TrainCommute, Utility, PoliceVan and PoliceCar, SnowPlow, FireEngine, Motorcycle, TowTruck and RoadWorkTruck. Each except the two trains gets a sprite from TrafficTextures and layout integers, and all get randomised speed values, orientation and lane. Two places then put the created vehicle on the track. Each turns detection off with setDetectable(false), calls placeOn, and turns detection back on. The pedestrian marker is an anonymous BlinkingMarker whose getFlashColor is declared to return the bare graphics type b.

The need comes from the project-wide renaming. The other files I am touching in the same pass switch com.badlogic.gdx.graphics.b to Color and the g2d region type to TextureRegion. The vehicle classes this file constructs are probably being renamed in the same sweep, to ObstacleMix, ObstacleLine, LightBarObstacle, ColorLightPairA and ColorLightPairB, OrangeLightPair, WarningLightsMedium, SpriteBlock, FlashingVehicle and OrangeLightPairOffset. The vehicle placement method also becomes enterLane. I still need to confirm each of those class names and the enterLane signature in their own files before I rely on them. Once they move, every old reference here is a compile error.

I will point each constructor call at its new class name and leave every argument exactly as it is. That covers the random ranges, the integer layout values, and the trailing extra argument on the snow plow, motorcycle and road-work cases. One mapping needs care: the police constant chooses its sprite on world.getLocation() != 0. The vehicleSprite64 branch must use ColorLightPairB and the vehicleSprite63 branch ColorLightPairA, so the two stay as they were. Both motorcycle cases use SpriteBlock. One other fix suggests itself: keep thin subclasses or wrappers under the old names so this file needs no edits. I reject it, because it keeps two names for each vehicle alive and works against the point of the renaming. The import stays an import of Color rather than a fully qualified name, matching how StatusBar, LaneResultPanel and SwitchIndicator handle it.

The anonymous BlinkingMarker is the subtle spot. Its getFlashColor override must return Color, matching whatever the base class now declares, or it will not compile as an override. Palette.pickRandom(Palette.WINDOW_COLORS) must also produce a Color. I will check both the base declaration and Palette. For placement, both call sites change from placeOn to enterLane, with the same arguments. The one using start, lane and track and the one using lane.getRootNode(), lane and world both keep the setDetectable(false) and setDetectable(true) bracket around the call. That bracket exists so that detection does not run during placement, and the order must not change.

Other code outside this file may still call the old vehicle class names or placeOn. A project-wide search for each old name is needed before I consider the sweep done. Subclasses that override placeOn matter too, because once the method is called enterLane, an override left under the old name would silently stop being called.

The first test is that the project compiles. Beyond that, a test should call createVehicle for each enum constant touched here and assert the returned instance's class. It should cover both police branches by varying the world location, and both motorcycle sprites. A placement test should spawn a vehicle through each path and check that it sits on the expected lane node and is detectable afterwards. It should also check that it was not detectable while entering the lane, if there is a hook to observe that. For the marker, a test can call getFlashColor and check that the result is one of Palette.WINDOW_COLORS.